Tapping the monthly or one-time transfer button in the goal transfer bottom sheet crashes the app when no projection is loaded yet, or when the projection has no recommended deposit. The buttons should respond without crashing in those cases, using the existing fallback amount.

Right now both click listeners in GoalTransferDialogFragment read projection?.recommendedMonthlyDeposit or projection?.recommendedLumpSumDeposit and force-unwrap the result with !!. If projection is null, the safe call yields null and !! throws a NullPointerException. The same happens if the recommended value itself is null. The .let block already handles a non-positive value: it uses the amount when it is above 0 and otherwise takes the else branch. So the simplest fix is to treat a missing value as 0.0 and let that existing branch supply the amount.

I'll replace the !! with an elvis default of 0.0 in both listeners. I'm not adding a separate null check or disabling the buttons, because 0.0 already flows into the non-positive branch, and keeping one path is cleaner. A test should tap each button with a null projection and with null recommendations. It should check that no exception is thrown and that onAmountChanged gets the fallback amount for the correct TransferFrequency. Positive recommendations should still pass through unchanged.